Several parameter and local variable names in the async endpoint code describe the wrong thing, which misleads anyone reading or subclassing it. The abstract I/O hooks in the endpoint base class take an AsyncIORequestImpl but call it "handler". An SSL engine helper calls its argument a factory even though it receives a context. A URI builder keeps its text in a variable named as if it were a header. Key and trust manager setup stores an algorithm name under "provider". I want these renamed to say what they hold, with no change in behaviour, so the code and its javadoc read correctly.

In the abstract endpoint class, actualRead, actualWrite, actualConnect and actualClose all take an AsyncIORequestImpl as their first parameter, but it is named handler, and each javadoc block documents it with "@param handler {@inheritDoc}". A reader would expect a callback handler. The object is the I/O request, so I rename the parameter to req in all four signatures. In the three methods that have a "@param handler" javadoc tag, the tag becomes "@param req", so it still matches the parameter. Parameter names in abstract signatures do not bind subclasses, so every implementation still compiles. Renaming the parameter in those implementations too would be worth a look for consistency.

The same kind of misnaming shows up elsewhere. getSSLEngine's comment says it creates an engine "from the given context", and it reflectively invokes createEngine on its argument, yet the argument is called factory, so it becomes context. makeURI builds a URI string in a StringBuffer called hdr, which becomes uri. In the key and trust manager setup, the value returned by getDefaultAlgorithm is an algorithm name passed to getInstance, not a provider, so provider becomes algorithm in both places.

I am choosing plain renames over anything larger, such as restructuring these methods or changing types, because the only goal is readability. All of these names are locals or parameters, so the renames touch no public surface and need no callers updated. The {@inheritDoc} tags depend on the inherited parameter documentation, so javadoc generation is worth rerunning to check that nothing now warns about a mismatched @param. No new test is needed beyond the existing suite still compiling and passing, which shows behaviour is unchanged.